When a rider opens the card setup screen from the fare screen, the "next" control that lets them skip adding a card has to stay hidden. They should not get past payment setup without a card there. No test checks this today, so it could break without anyone noticing.

RegisterActivity_payment is reached in more than one way. One route starts it with a "type" extra of "frm_des", which probably comes from the fare/destination flow. In that case the rider is about to book, so skipping the card makes no sense. The screen is expected to hide NextBtn for that entry point. Whether it actually does depends on the activity's own code, which I still need to look at. The payment setup tests cover choosing and adding a card, but nothing covers this entry-point rule.

I'll add a small Robolectric test in the payment setup test class. It starts the activity with "user_id" "1" and "type" "frm_des" and asserts that R.id.NextBtn has visibility View.GONE. That means importing android.view.View. I'm asserting GONE rather than INVISIBLE or "not clickable", because GONE is what the screen is meant to use. If the activity turns out not to hide the button, that needs fixing alongside the test. The test doesn't need a seeded user, because it only looks at the layout state after the screen starts.